EntryOpenAction still uses the Kotlin standard no-argument function type and Kotlin's Unit value, while the other action classes in the app use the project's own callback interface and unit value. It should match them so callers can receive it like its siblings.

EntryOpenAction implements Function0. Its invoke switches on $mode. One branch hands a BookActionRunnable (variant 0) to runIfActionEnabled under "entries"/"continue". The default branch hands variant 1 under "entries"/"open". Both return Unit.INSTANCE. Sibling actions such as FooterOpenAction2, LabelAction and MessagePlayAction now implement Q2.a_2 and return D2.n_2.a. Whatever receives EntryOpenAction probably expects that same type, so leaving it on Function0 creates a mismatch. The names Q2.a_2 and D2.n_2 are unclear, but they are the convention the neighbouring classes use.

I could wrap the existing class in an adapter, but implementing Q2.a_2 directly and returning D2.n_2.a is simpler and consistent with the siblings. That also lets me drop the kotlin imports. The branch logic and strings stay exactly as they are. Every return path must yield D2.n_2.a.

The places that construct EntryOpenAction and pass it along still need a look. A test should check, for each mode, that the right section and action names reach runIfActionEnabled, that invoke returns D2.n_2.a, and that an instance is assignable to Q2.a_2.